In the forget-password and login models, the parameter of the verification callback is named messageBean even though it holds a VerifyBean. Likewise, the customer-service phone callback takes a PhoneBean under the name msg. These names mislead readers. They should be renamed to match their types, with no change in behaviour.

Today onNext in ForgetModel receives a VerifyBean but calls it messageBean. If getStatus() is 0, it sends message 200 with the bean under "data" in the bundle. Otherwise it sends message 300 with getMessage() as "point". LoginModel's onNext uses the same misleading name. In LoginContract and LoginActivity, kfsuccess takes a PhoneBean named msg, which looks like a String message. fail(String msg) sits right beside it, where msg really is a string, so the two are easy to confuse. I rename the parameters to verifyBean and phoneBean. That matches the type names and keeps everything else the same.

This is a local rename. The bundle keys, the what codes, and the status check stay exactly as they are. I also keep the existing comments, because they still describe the behaviour correctly. Since Java matches overrides by signature and not by parameter name, changing kfsuccess in the interface and in LoginActivity together is only for consistency. I still need to check whether other implementers of LoginContract's view exist and whether they should follow. The compiler and the existing flows are enough to check the result. No new test is needed.